In ImageLoader, the branch that submits pending image requests uses a terse local named `st` for the index it starts submitting from. Both the name and the comment explaining it are hard to read. The variable should get a self-explanatory name so the code is easier to follow, with no change in behaviour.

In the else branch, a local called `st` starts at 0. When pendingRequests holds more entries than requestHeight, it becomes size minus requestHeight. If that is below count, it falls back to size minus count minus 2, clamped at 0. The loop inside the synchronized block on activeRequests then walks from that index to the end. It submits each non-null request that is not already active. The comment above the branch works through examples: with 60 pending, requestHeight 50 and count 4, the result is 10; with 52 pending it becomes 46. That comment also says "st", so a reader has to guess what the abbreviation stands for.

I am renaming `st` to `start` everywhere it appears: the declaration, the requestHeight and count adjustments, the clamp, the loop initialiser and the comment. I am rewording the comment to match. The arithmetic, the comparisons and the loop bounds stay exactly the same, and the name is local to this block, so nothing else needs changing. A test would only need to confirm that the same requests are still submitted. The two worked examples in the comment make good cases for that.